On form screens, the command bar gets first claim on every key, so keys meant for the focused field can be taken before the field sees them. Fields should get keys first, but while the bar's command list is open, keys should go to that list.

Right now FormScreen.handleKey asks BaseScreen.handleKey first and only passes the key to inputHost if the base screen declines it. Whatever the base class handles for the bar probably overlaps with keys a field needs, such as the -1 and -2 codes that move between fields. The field then never sees them. I can't simply put inputHost first unconditionally. While the bar's list is expanded, the same keys have to move through that list and not through the fields hidden behind it.

So the order depends on the menu. When menu is null or not expanded, inputHost gets the key, and a key it consumes keeps the existing repaint handling for -1 and -2. Any key the field doesn't consume falls through to super.handleKey. That fallthrough is how soft keys still reach the bar, which assumes inputHost doesn't swallow soft-key codes. That still needs a check. When the list is open, keys skip the fields entirely. A test should cover both cases. With the list closed, up and down should change the focused field. With it open, the same keys should act on the list and leave the field alone, and the soft keys should still open and close the list.